Screen-size and dp conversion calls are split across a separate density helper while the rest of the toast utilities live in one class. The VIP popup and other call sites should use a single consistent utility for screen height, width and dp-to-px. That way there is one place to maintain and no duplicate helper.

VipPopupClickListener builds a PopupConfig for the VIP pay dialog and caps maxHeight at the screen height, which it currently gets from DensityUtil.getScreenHeight(activity). The same density helper is used elsewhere: the local short-video page listener, the ad slot sizing in AdHelper, the tab indicator math and the Glide adapters. I want these callers on one utility class. CommonUtils already exposes getScreenSizePx, which returns a point, and dipToPx. So here I take the .y of that point for the height, and AdHelper takes .x for the width.

The behaviour I need to keep is that maxHeight still equals the full screen height in pixels. I should check that getScreenSizePx reports the same measurement DensityUtil did, for example whether the status or navigation bar is included, or the VIP dialog may be clipped. Only the import and that one line change in this file. The other call sites move over in the same pass so that DensityUtil can go. A quick check is that the dialog still opens at full height.